The presenter factories still type their event-bus dependency as b_2, imported from f.p.g, even though that dependency is the app's Otto event bus. ResetPasswordDependenciesFactory, which builds FacebookLoginPresenter, is one of these. The unclear name hides what is being injected and keeps these factories out of step with the ones that already use the standard Dagger and javax.inject types. The event-bus dependency should be declared as Otto's Bus throughout, so the wiring reads clearly and type-checks against the real bus. Behaviour must not change.

Today ResetPasswordDependenciesFactory stores five providers and builds a FacebookLoginPresenter from them. Its third provider, trackerProvider, is declared as Provider<b_2>, with b_2 imported from f.p.g. The doc on create() says that create() and the constructor only keep the providers and that nothing is resolved until get() runs. newInstance takes already-resolved values and passes them straight to the presenter constructor. The only odd part of the file is that b_2 type, which appears in the field, the constructor, create() and newInstance.

The sibling factories show what b_2 stands for. LocationDetailsPresenterFactory and CheckinPresenterFactory both hold an eventBusProvider typed with b_2, and that type is becoming com.squareup.otto.Bus. In those same files, c_2 and a_2 (and the g.c/i.a Factory and Provider imports) are becoming dagger.internal.Factory and javax.inject.Provider. This file already imports dagger.internal.Factory and javax.inject.Provider, so the only thing left to change here is b_2. I am replacing the f.p.g.b_2 import with com.squareup.otto.Bus. I am not adding an alias or wrapper, because the rest of the graph is settling on the plain Otto type. A second name for the same thing would just carry the confusion forward.

The field keeps the name trackerProvider even though it carries a Bus. Renaming it would touch public members that callers may use, so I am leaving it alone in this pass. The constructor, create() and newInstance keep their parameter order. Only the type of that one argument changes. FacebookLoginPresenter's own constructor must also accept Bus in the third position. That needs a check, and it probably changes along with this file. Any module that provides b_2 must provide Bus, and any remaining f.p.g.b_2 imports elsewhere need a look.

A compile of the whole graph is the main check. A small test should build the factory with stub providers. It should confirm that get() and newInstance yield a presenter holding the supplied Bus instance, and that no provider is called before get() runs.